The aerobar card view (AerobarType1View) no longer builds against the current atomic UI helpers. It imports `bindIcon` and `getColorFromToken` as members of `StaticViewUtils` and `ViewUtils2`. It also passes argument names to the card-style and icon-binding helpers that those helpers no longer accept. Other snippet views are being moved to the same helper API. This view needs the same update so the module compiles again. The aerobar should keep its surface-primary background, 16dp corners, subtle border and right-hand icon exactly as before.

Right now the view imports `bindIcon` through `StaticViewUtils` and `getColorFromToken` through `ViewUtils2`, as if they were extensions declared inside those objects. It calls `ViewUtils2.applyCardStyle` with `backgroundColor` and `strokeColor`, and binds the right icon with `iconData =`. The helpers have moved to package-level extensions with different parameter names, so the imports probably no longer resolve and the named arguments no longer match. The other views being updated alongside follow the same pattern: `setRoundedBackground` now takes `bgColor` and `borderColor`, and `setTagData` takes `data =`.

The fix is to import `bindIcon` from `com.zomato.ui.atomiclib.atom.staticviews` and `getColorFromToken` from `com.zomato.ui.atomiclib.utils`. I will also rename the arguments to `bgColor`, `borderColor` and `data`. I keep the `ViewUtils2` import because `applyCardStyle` is still called on that object. I leave `strokeWidth` as the name for the width argument, presumably what `applyCardStyle` still uses, but the compile needs to confirm that. I could add compatibility overloads in the library that accept the old names. That would leave two spellings of each helper, and every other caller is already moving to the new names, so renaming here is cleaner.

Behaviour should not change. The colour tokens, corner radius dimension and border width stay the same. `rightIcon` is still bound from `data.rightIcon`, so the icon helper needs to keep handling a null value the same way; that is worth a look. A test should check that the module compiles. It should also check that a rendered aerobar still shows the primary surface fill, subtle border and 16dp corners, and that the right icon appears or hides according to the data.